When every network in the before-waterfall has been tried and no ad is found, the not-found beacon goes out, but the app's ad listener is never told. Apps that set a listener should get onAdNotFound at that point, so they can react to a missing ad.

Today fireOnAdNotFound sends the not-found beacon through apiBeaconTask only once the before-waterfall has been tried. It also requires a listener to be set, yet it never calls that listener. Its doc comment says so plainly, so the gate exists but the notification never happens. That is why a failed ad, such as a reply whose status is not success, sends the beacon but raises no matching onAdNotFound event here.

The smallest fix is to call CoronaAds.adlistener.onAdNotFound(response) inside the same guarded block, right after the beacon task is executed. That keeps both existing conditions: the before-waterfall has been tried, and a listener is set. Because the call sits behind the listener check, a null listener cannot be dereferenced. I also update the doc comment. Tests should pin down that a failed reply both sends the beacon and raises onAdNotFound. Expected event counts in the waterfall test and the listener-order assertion probably change too, and those still need a check.